When two threads look up the same service at once, the second caller can be handed an instance whose onCreate has not finished. That means it can use a service that has not yet read its storage. A lookup should only ever return a service once it has fully started. This also needs a regression test.

Today MicroContext.findServiceByInterface probably registers or publishes the instance before its onCreate returns. A second thread that looks up the same interface during that window gets a half-initialised object. Services that read storage in onCreate make the window wide enough to matter. The fix in the lookup belongs in the framework's lookup code, which still needs a look. There the instance should become visible only after onCreate completes, with concurrent callers waiting rather than creating a second copy. That beats having each service guard its own state.

To pin this down, this file gets a slow test implementation, FrameworkTestService.SlowImpl. Its onCreate counts down a static CREATING latch, sleeps 300 ms, then sets a volatile created flag. The test starts one lookup on a background thread and waits on the latch, so it knows onCreate is running. It then looks the service up itself and asserts created() is true. The service has to be resolvable under the "$Slow" name, so the registration or config that maps it also needs checking.